SpeechMaterialsViewModel starts its background work (delete, initial load, load more, open a material) by wrapping suspend functions in ad-hoc lambdas. Those lambdas go through unchecked casts to raw function and continuation types. The delete path also builds a task object and then calls it through a second cast lambda. The launched work has no clear type, and it is written differently from the other speech and library view models that are being tidied up alongside it. Each launch should instead hand the coroutine builder a named, self-describing job that carries its own inputs. The guards and behaviour of each action must stay as they are.

Today every launcher in SpeechMaterialsViewModel calls CoroutineBuilders.launch on the viewModelScope with null, null and 3. It passes a lambda cast to Function2 that ignores the scope and forwards a cast Continuation into a top-level suspend function on LoadMaterialsListKt, LoadMoreMaterialsKt or OpenSpeechMaterialKt. deleteMaterial goes further. It constructs a DeleteMaterialsTask with the callback cast to Function1, then wraps task.invoke in yet another cast lambda. None of this is typed: a mismatch in arguments or continuation handling would only show up at runtime, and the job has no name to look for when reading or debugging.

I want each action to launch one small named job object that holds its inputs and runs the matching suspend function. LoadMaterialsList, LoadMoreMaterials and OpenSpeechMaterial become classes that extend app.ui.CoroutineBody. Each takes the view model, plus the material id for OpenSpeechMaterial, and a trailing completion argument that the view model passes as null. Each class's run just calls the existing suspend function, so the loading logic itself is untouched. DeleteMaterialsTask can then be passed straight to launch with the callback uncast and a null completion. Its constructor has to accept that extra argument, and I still need to check that file. I keep the CoroutineBody approach rather than tidying the lambdas because the sibling view models (SpeechArtifactViewModel, LibraryViewModel) are moving to the same shape. The imports switch from the facade classes to the new types.

The guards stay exactly where they are. Delete returns early while the state's deleting flag is set. loadMore returns when loadingMore is true or hasMore is false. openMaterial still has no guard, so repeated calls each launch their own load, as its comment says. The launch arguments (null context, null start, flag 3) are unchanged. The null completion argument has to be harmless in CoroutineBody, which probably needs a quick check.

A test should pin down that each public method launches exactly one job and that the job calls the right suspend function with the same view model, id and andArticle/callback values. It should also confirm that the deleting, loadingMore and hasMore guards still prevent any launch.